Product-detail and buy flows need two routes the page manager does not offer yet: a way to open a product's share page with its share content, and a way to open a JD promotion link in the in-app H5 page.

The page manager today routes by page name. Anything it doesn't know goes through openNoPage, which shows the toast "暂无页面：" plus the name, and openH5Page opens a web page with a title. The new commodity code needs two entry points that don't exist yet. The share utility hands back an aajlyxCommodityShareEntity, so that entity must open a share page. The JD conversion returns a promotion URL in rsp_data, and that URL must be shown.

There is no share screen in this module yet, so I'll add openCommodityShare that takes the entity and, for now, falls back to openNoPage with "商品分享". That way callers compile and the user gets an honest toast instead of a crash. I'll add openJingdongUrl as a thin wrapper over openH5Page titled "商品详情". This saves callers from repeating the title, and if JD later gets its own SDK handling, only one place needs to change.

I still need to check whether openH5Page copes with an empty or malformed URL. Tests should pin down two things: the share call shows the placeholder toast, and the JD call opens the H5 page with the given URL and that title.